The sign-in reward list adapter still reads each day's item through Java-style getters (getCheckInDay, getRewardsNumber, getTarget). The item model is being converted to an idiomatic Kotlin class. The adapter should read those values as Kotlin properties so it compiles against the new model. Rows should keep showing the same reward text, target label and today highlight.

In the bind path, SignInAdapter calls item.getCheckInDay() to record todayPosition. It builds the reward label from item.getRewardsNumber() and the target label from item.getTarget(). In the branch for a claimed but not doubled reward, it calls getCheckInDay() again to decide whether the target text offers the ad-video bonus. The sign-in item type is probably becoming a Kotlin class, maybe a data class, with plain properties. Explicit get-methods would then no longer exist and these calls would stop compiling.

Kotlin property syntax, as in item.checkInDay, item.rewardsNumber and item.target, is the natural fix. It also keeps working if the model ever goes back to Java getters. I keep getItem, the text formatting and the colors exactly as they are, so the behavior is the same. The main edge case is the boolean. I need to check that the model names it checkInDay and not isCheckInDay, because that decides the accessor name. Other callers of these getters still need a look. A test should bind a check-in-day row and assert that todayPosition and the "+ n" reward text are unchanged.